The partner connections screen has fallen out of step with its presenter and analytics classes. It still calls analytics methods for the wellness-source dropdown and source changes, and it reads presenter fields for the request generation and the connection map, that no longer match what those classes provide. As a result the screen does not build. I want it to use the presenter's and analytics' current members so it compiles again and keeps its behaviour: dropdown and source-change analytics, dropping stale results once the view is destroyed, and looking up connections during OAuth redirects.

The fragment reaches into `PartnerConnectionsPresenterImpl` in four places. When the wellness header's dropdown opens it calls `trackHealthPartnerSourceDropdownViewed()` on `DramelorAnalytics`. When a source is selected it works out the old key and calls `trackHealthPartnerSourceChanged(oldKey, key)`. On view teardown it bumps `connectionGeneration` and nulls `view`. In `handleOAuthRedirect` it casts the result of `connections.get(accountId)` to `PartnerConnection`. The presenter now registers in-flight attempts in `connectionsByKey` and guards its subscriptions with a view/null check. So these names are stale and need to follow the presenter and analytics classes as they stand.

For the dropdown I'll record the interaction directly through `analytics.appSession.incrementCount("Default Provider Dropdown Interacted")`. For source selection, `PartnerWellnessSourceHandler` already holds the fragment, fetches the presenter's analytics and reads the source's key through `getKey()`. I'd rather delegate to it, constructed with the fragment and tag 1, than rebuild that logic inline. I still need to confirm that tag 1 reaches the branch that does the tracking. The `oldKey` and `analytics` locals in that lambda become unused; they're harmless, but I should check nothing else relies on them.

Teardown must increment `requestCounter`. It matters that this is the counter the presenter's guard actually compares against, because otherwise late connect callbacks could run against a view that is already null. The redirect lookup moves to `connectionsByKey.get(accountId)`, which is typed, so the cast goes away. Unknown account ids still return null and are ignored. Tests should pin down four things: opening the dropdown increments that exact count name; selecting a source produces the source-change analytics; destroying the view bumps the counter so a pending callback is dropped; and a redirect for an unregistered account is a no-op, while a registered one still checks `isCallbackUrl`.